The model classes, LoginInfo among them, mark their JSON fields with annotations from an unclear `unnamed` package. These go by several names (ExposedField, JsonName, JsonFieldName, Exposed, Included, JsonField), so there is no single convention across the models. The models should use Gson's standard field-exposure and wire-name annotations, so that the JSON layer reliably honors the existing snake_case key names and exposure choices.

Right now LoginInfo marks commit, user and loginType with ExposedField, and maps loginType to "login_type" with JsonName. Its nested User class maps roleIds to "role_ids", termAndCondition to "tnc" and confirmPassword to "password_confirmation". Every field in User carries ExposedField except termAndCondition, which has only the name mapping. The sibling models use a mix of differently named annotations for the same two ideas. I'll swap each one directly for Gson's Expose and SerializedName and keep the same value strings on every field. I won't reshape anything, so the JSON keys and the per-field exposure stay exactly as they are. I'm not adding Expose to termAndCondition and not changing the null default on roleIds, because both affect serialization.

The same swap is needed across the model package, and the Gson dependency and any custom serializer setup probably still need a look. A test should serialize a populated LoginInfo and check that the keys login_type, role_ids and password_confirmation appear. It should also confirm that deserializing those keys fills the right fields, and that a null roleIds stays null rather than becoming an empty list.